The dialog that asks for the existing password is not working. Its OK listener and its other button listener live in separate classes. They call into the dialog to read the try count, the try limit, the typed password and the enclosing dialog, to record a failed try, and to set whether the password matched. The dialog exposes none of this, so these calls have nothing to reach. The wanted outcome is that confirming or cancelling the prompt updates the dialog's result and try count correctly.

The dialog keeps its state in fields: _cnt for tries made, _maxTryCnt for the limit, _passwordsMatched for the result, _passwordFld for the input and parentDialog for the enclosing dialog. Its only outside view is isPasswordsMatched. The listeners are separate classes, so I am giving the dialog small static helpers that take the dialog as their first argument. That matches how the listeners already call them and keeps the fields private to the dialog. The listeners use both setAccepted and setPasswordsMatched. Both write _passwordsMatched, so neither call site has to change. handleInvalidPassword only increments _cnt. The message box and keeping the dialog open stay in the OK listener.

Elsewhere, the listeners need to refer to the dialog by its actual class name, PasswordFileEditor$EnterPasswordDialog$EnterOriginalPasswordDialog. The enclosing dialog needs a static getPassword that returns null when its _pwe is null. A test should check four things: a wrong entry raises the count by one; a correct entry sets isPasswordsMatched to true; the limit comparison in the listener behaves as written; and the other listener leaves the result false.